The proxy agent's call-stack collector factory no longer lines up with the snapshot and common-services APIs. Its `createCallStackCollector` override still takes the old `Snapshotter` and `CommonServiceContext` parameter types. The kernel contract and the collaborating services have moved to the snapshot service type and the common-services `AgentServices` type, so the override either fails to compile or does not override anything. The proxy agent needs to build its call-stack snapshot policy against the current types, so that proxy deployments keep collecting call-stack snapshots.

Right now `AbstractProxyAgent.createCallStackCollector` is declared with `@Override` and takes a `Scheduler`, a `Snapshotter`, a `CommonServiceContext` and an `aggressiveMode` flag. It returns a `CallStackSnapshotPolicy` built from the scheduler, the snapshotter and the services, and `aggressiveMode` is ignored. The surrounding agent code now speaks in terms of `SnapshotService` and the common-services `AgentServices`. The parent signature this method is meant to override has probably moved to those types as well, and `CallStackSnapshotPolicy`'s constructor probably expects them too. I still need to confirm both.

The fix is to change the parameter types to match and leave the body as it is. The `Snapshotter` import gets swapped for `SnapshotService`, and the `CommonServiceContext` import is no longer needed. One catch: this file already imports `com.fenvetra.ee.agent.appagent.services.bciengine.AgentServices`, and that simple name is in use. So I will write the common-services `AgentServices` fully qualified in the signature instead of importing it, which avoids a name clash. I'll keep the parameter name `snapshotter` so the body stays untouched.

I need to check that every implementor of the kernel method and every caller agrees on the new types. The `CallStackSnapshotPolicy` constructor must accept `(Scheduler, SnapshotService, common-services AgentServices)`. A compile of the proxy agent module is the main check. A small test should construct the collector through this factory and assert that it returns a `CallStackSnapshotPolicy` wired to the supplied services. Whether `aggressiveMode` should be passed on is a separate question, and I'm not changing that here.